The playlist list fragment no longer builds. Its call to PlayListListScreen still uses the screen's old parameter names, such as initialTabIndex, onCreatePlaylist, onPlaylistSelected, onTrackOfflineClick and onPlanClick, and the screen's signature has since been renamed. The fragment needs to call the screen again with the same behaviour as before. Create-playlist, playlist selection, offline track playback and plan navigation should all work as they do now.

The fragment passes named arguments to PlayListListScreen that the composable no longer declares. The screen and its tab helpers are being reworked alongside this. BooksScreen is now called without its from and onOpenLibrary arguments, DownloadsScreen and BooksUiState get renamed parameters, and the plans tab now delegates to PlansTabPlanItem, which becomes internal. So the fix here is to rename the fragment's arguments to match: initialTab, startCreateNewFlow, onItemClick, onTrackClick and onPlanAction. The lambda bodies stay exactly as they are. I could add aliases on the screen to keep the old names, but that would leave two vocabularies for the same callbacks, and the rest of the rework is already going to the new names.

The bodies themselves keep their meaning. The create flow adds CreatePlaylistBottomSheetFragment through the child fragment manager. Selecting a playlist calls onSelectPlaylist and shows PlaylistDetailFragment on HomeActivity. A track click opens the player only when guideTrack?.href is non-null. onPlanAction still branches on isFinished. The planId argument's meaning changes slightly: PlansTabPlanItem passes the href, or an empty string, when planId is null. I'll need to check that the fragment's non-finished branch tolerates an empty string. A test should at least compile the call and confirm that each callback reaches its HomeActivity navigation.